The create-league fragments each reach the shared activity-scoped view model in their own way. One calls a helper function, others force-unwrap a nullable field or call differently named getters, and the step enum is imported from two different places. The team presentation screen should use the same single accessor from the common base fragment as its siblings. Its navigation and analytics must stay exactly as they are now: continue, screen tracking, interaction tracking and the league-already-joined dialog. A consistent access path makes the flow easier to read and removes the scattered, nullable lookups.

Today TeamPresentationFragment gets the shared CreateLeagueViewModel by calling createLeagueViewModel() on every use. In onViewCreated that is two calls just to track the ReceiveTeamAction with the league name. The continue button's debounced handler calls it twice: once to read createLeagueIntentionType and once to navigateTo either INVITE_FRIENDS or MY_LEAGUES. The league-already-joined branch of the error handler calls it to read torneRoDefinition's name. The screen-tracking method calls it repeatedly while it chooses between the private, public, CYLERIX and KEEP screen types. Each call is a lookup rather than a stable reference, and the name doesn't match the accessors used elsewhere in the flow.

The underlying problem is inconsistency across the create-league fragments. ChooseSponsorFragment uses a nullable createSelnoRo with !!. ChooseSponsorDetailFragment calls getCreateSelnoRo(). JoinLeagueByCodeFragment calls activityViewModel(). I'm moving all of them onto one activityViewModel property exposed by CreateLeagueBaseFragment, so this fragment just reads that property. I'm not keeping a local cached field or a fragment-level wrapper function, because either would reintroduce the per-fragment divergence I'm trying to remove. The base class is the natural owner, since every one of these fragments already extends it.

Behaviour has to be identical. The replacement is mechanical: every read of initialData, and every call to trackUserInteraction, navigateTo, trackScreenWithLeagueInfo and trackInteractionWithLeagueInfo, goes to the same activity-scoped instance as before. The continue button still sends only CREATE_FANTASY_LEAGUE to INVITE_FRIENDS and everything else to MY_LEAGUES. Tracking still sends KEEP to an interaction event. Otherwise a null leagueToken splits on leaguePrivacyType, and a present token maps to CYLERIX_TEAM_PRESENTATION. I'm not touching the ordering comment about assigning the lateinit viewModel before loadData.

I also want to drop the explicit import of showThrowableError, even though the else branch of the error handler still calls it. The call must keep resolving to the same function. Probably it becomes reachable through the base fragment now, or the extension moves. I still need to check where it ends up and confirm the default dialog path for unknown throwables is unchanged. If nothing provides it after the import goes, this file won't compile.

Other files change alongside this one. The sibling fragments switch to the property. navigateToStep becomes navigateTo in those callers, and the observed LiveData names change, for example observableTermsAcceptedState and observableOperationCompleted. Imports of CreateLeagueStep move from CreateSelnoRo to CreateLeagueViewModel. The base fragment has to actually expose activityViewModel as a non-null property scoped to the activity, so each fragment shares the activity's instance and doesn't create its own. I'll check whether any remaining callers of createLeagueViewModel() exist before deleting it, and whether CreateLeagueViewModel.CreateLeagueStep is the right home for the enum everywhere.

Tests should pin down the observable behaviour. Pressing continue with CREATE_FANTASY_LEAGUE must navigate to INVITE_FRIENDS, and any other intention must navigate to MY_LEAGUES. Screen tracking must emit the private or public presentation type when leagueToken is null and CYLERIX_TEAM_PRESENTATION when it is set. KEEP must produce trackInteractionWithLeagueInfo with KEEP_LEAGUE_FANTASY_TEAM_PRESENTATION and no screen event. onViewCreated must track a ReceiveTeamAction carrying initialData.leagueName. A LeagueAlreadyJoinedException with a populated definition must show the formatted dialog, and any other throwable must reach showThrowableError. A test should also assert that the fragment and its host activity see the same view model instance.